When an order approval's justification contains an ampersand, the approval sync sends it to the server cut off. The server drops everything after the "&" or reads it as a separate parameter. Justifications are free text written by the approver, so they should reach the server exactly as typed, whatever punctuation they contain.

In the approval branch of the transmission routine, the request text is built as "&senha=…&aprovacao=true&dados=" and then `_updatepedidos` is appended raw. That string holds the approval rows, such as "7,L,null,ok  pago;", where the comma in the justification has probably already been turned into spaces upstream. Any "&" inside a justification therefore ends the `dados` value and starts a bogus parameter. I want to URL-encode `_updatepedidos` with `_su.EncodeUrl(..., "UTF8")` before appending it. I prefer this to stripping or replacing "&" like the comma, because it keeps the approver's text intact and also covers other reserved characters like "+" or "%".

One catch is that `_su` is created only in the earlier branch that starts building the order payload. The approval branch could probably be reached without passing through there, so I will move the StringUtils creation to the setup block where the export lists and cursors are initialized. The other query values, such as `senha`, stay unencoded here.

The test should use a justification like "ok, pago & visto". It should assert that the server-side capture contains "aprovacao=true\ndados=7,L,null,ok  pago & visto;", so the full justification comes through after decoding.